The image zoom pager stalls when the user swipes to a page, because each picture is fetched from the server before the page can appear. Pages should show at once with the placeholder image, and the real picture should replace it once it has downloaded.

In `instantiateItem` of the pager adapter, every page builds a `PhotoView` and calls `ImageLoader.loadImageSync` with the host prefix plus `imgUrls[position]`. That call blocks the thread that runs it, which here is the UI thread, since the adapter runs there. A slow network freezes swiping, and a page does not appear until its download finishes or fails. On failure the code falls back to `R.drawable.app_25`.

I plan to set `app_25` on the view right away and hand the URL and the view to `displayImage`, so the download runs in the background and the bitmap is bound when it arrives. This also removes the null check and the `Bitmap` import. One point still needs a look: whether the loader's display options set a failure image. If not, a failed load probably leaves the placeholder in place, which matches the old fallback. A test should pin down that instantiating a page returns without waiting on the network and shows the placeholder first.